In the wind profile editor, once one profile fails to draw (for example a trigonometric profile missing its 90, 180 or 270 points), every profile opened afterwards stays stuck: the table and graph no longer update. Later profiles should load and draw normally whatever happened before; a spline profile should show its full curve out to its last point (360). Also, if a user clears the table and switches to the spline shape, the graph should simply show an empty curve, as the linear shape does, instead of failing.

Both loadValueTrigonometric and the spline loader take valLock with tryAcquire, do their work, and release only at the very end. If anything in between throws, the release never runs, and every later load sees tryAcquire fail and returns silently. A trigonometric profile without its middle points triggers exactly that: calculateTrigFunction unboxes vals.get(90.0) and the others into double, so a missing key throws. I'll wrap the body of both loaders in try/finally so the semaphore is freed however the load ends. Making the missing-point case not throw at all isn't right for 90, 180 and 270, since the curve genuinely needs them; but the value at 360 is never used, so I'll hold it as a nullable Double and fix the javadoc of saveValueTrig, which wrongly lists 360 as required.

Separately, the spline save path builds a CubicSpline from the table rows even when there are none. With an empty table I'll return an empty PiecewiseFunction1d before constructing the spline, matching the linear shape.

The test should first make a profile fail to load: it gets a CURVE3 profile with only the first and last entries of the default function, and the exception is swallowed. Then it loads a CURVE2 profile and asserts the table has 5 rows and the series ends at x = 360. After that it clears the table and switches the type combo from CURVE1 back to CURVE2, then asserts the series is empty. The loads and the table and combo changes run on the EDT.